The shop menu and the other screens no longer compile against the libGDX version the project now uses. BitmapFont no longer offers the scale setter or wrapped drawing that they call. The menus should build again and render their text as before.

In MenuShop.draw the shared white_font and black_font are rescaled right before each use. They are set to 0.9 for the per-item rows drawn from WinPayResult's mai, song and money arrays, then to 0.7 for the diamond line. These calls go straight to setScale on the font. In the newer libGDX, scale lives on the font's BitmapFontData, so each call needs to go through getData().setScale with the same values. The values have to stay the same because the fonts are shared, and every screen depends on setting its own scale before drawing.

Other classes need the same fix, for example MenuShopAdd, PopStarOver, PopStarProp and MenuPresent. Where they call drawWrapped, that becomes draw with a target width, Align.left and wrap set to true, plus an Align import. MenuShop itself only uses the plain draw, so nothing more is needed there. A check should confirm that the shop labels still appear at 0.9 and the diamond text at 0.7, in the same positions.